In the material assembly shortage report, an `f_type` filter that holds no real type values, such as an empty string or only commas, still adds a "type in (empty set)" condition. This probably returns no rows or behaves oddly. A blank type filter should be ignored, the same as leaving it unset.

At present, when `f_type` is non-null, the query splits it on commas and keeps only the non-blank parts in `types`. It then always adds `new QFilter("type", "in", types)`. So a value like "" or ",,," produces an IN condition over an empty set. That probably either matches nothing or depends on how QFilter renders an empty IN, and neither outcome is what a user who left the type field blank expects. The fix is to add the condition only when `types` is non-empty. I prefer that to treating an empty string like null up front, because it also covers the comma-only case.

The sibling report queries (ProjectAssShortnRptQuery, ProjectKittingnRptQuery, MaterialKittingRptQuery) have the same pattern and need the same guard, along with their comments. Tests should pin down three cases. Null and ",," both add no type filter. "A,,B" adds a filter over {A, B}.